The camera test in the picture-tools suite is not realistic. It opens the camera screen directly with an empty Intent, so it never checks how users actually get there: from a chat tool such as the translator, through the picture button and the camera choice in the picture dialog. It also takes no screenshots of the camera before or after a photo is taken. I want this test to follow the real route each time it opens the camera, and to capture those two screens. It must still check the crop hand-off, the album picker and the free-use limit.

The test that starts `theCameraTakesAPhotoOrPicksOneForTheCropScreen` opens `CameraActivity2` three times with `open(CameraActivity2.class, new Intent())`. The first time it takes a photo and confirms it. The second time it goes to the album. The third time it sets `setCameraFreeNums(3)` and expects a `CameraLimitDialog` with no activity started. It clicks views with `performClick()`, not the shared `tap` helper. It also asserts that `m_sure_iv` is visible before clicking it. An empty Intent skips whatever extras the chat screen normally passes to the camera. So the test shows the camera works in isolation, not that a user can reach it.

I want to start from a logged-in user. I'll open the translator tool with `searchTool("翻译")`, which gives a `ChatActivity`. From there I'll tap `photo_fetch_iv`, then tap `tv_photo_add` in the dialog that `ShadowDialog.getLatestDialog()` returns. Then I'll open whatever `nextStarted()` reports. The route is the same all three times, so I'll put it in a small static helper that takes the chat and returns the camera screen. Holding one `chat` instance for all three visits matches a user coming back to the same conversation. It also keeps the free-use counter behaving as it does in real use.

One snag: the camera choice in the picture dialog probably waits for the Baidu OCR SDK to finish initializing before it starts the camera. The test machine can't reach Baidu's service, so that callback reports a failure and no camera activity starts. I would rather not have the test depend on the network, and I would rather not change the app. So I'll add a Robolectric shadow for `OCR` inside the test class that stands in for the external service and answers the init listener at once. I'll register it next to `ShadowPhotoCamera` in the method's `@Config`. The new imports are `Context`, `ChatActivity` and the three OCR SDK types. I still need to check that the dialog really goes through `initAccessToken(OnResultListener, Context)`. If it uses another overload, the shadow won't take effect.

Some things to watch. The helper relies on the picture dialog being the latest dialog at the moment I tap it. On the third visit, the limit dialog only appears after the album tap, so the order still holds. `nextStarted()` must return the camera Intent and not something left over from earlier steps. After the confirm, the crop Intent is read straight away, and each helper call consumes its own start, so that should be fine. I'm dropping the explicit visibility assertion on `m_sure_iv`. If `tap` is what I think it is, tapping a hidden view should already fail, but I need to confirm that it checks visibility. If it doesn't, I'll keep the assertion.

I'll add screenshots named "picture-camera" right after the camera opens and "picture-camera-taken" after the shutter tap. They serve as a visual record of the two states and as a check on their layout. The later steps stay as they are: `waitASecond()` comes before the shutter tap, and after it comes the confirm tap, which must start the crop activity.

So the test should establish that a camera screen reached from the chat produces a CropActivity Intent whose `imagePath` is a 640 by 480 photo and then finishes itself. The album goes to `PickerActivity`. After two uses, `getCameraFreeNums()` reads 2. Once the count is set to 3, the album button shows the limit dialog and starts nothing.